Presenter class names do not match the screens they serve. LanguageSettingsActivity runs on a presenter called ResultPresenter, and other screens use similarly misleading names. Each screen's presenter should be named after its screen, so readers can tell from the name which one backs which activity.

LanguageSettingsActivity is declared as BaseActivity over ActivityLanguageSettingsBinding and ResultPresenter. ResultPresenter itself only extends BasePresenter<BaseView> and passes a RecordingDataManager to super. Nothing about it relates to "result". Other screens have the same problem: the injector hands SplashActivity an ObjectTaskPresenter, MainActivity a LoginPresenter2 and ResetPasswordActivity a VipPresenter. I want to rename these, not add new classes or merge them into one generic presenter. Each screen keeps its own type, so behaviour stays where it is. The names should follow the activities: LanguageSettingsPresenter, SplashPresenter, MainPresenter, ResetPasswordPresenter, GuidePresenter, ToTextPresenter and AccountRemovePresenter.

For this activity, the change is the import and the generic type argument. The presenter file moves to the new name along with its constructor. Every reference has to follow. DispatchingCallback casts activity.presenter to the old type when it stores the FROM_/TO_TRANSLATION_LANGUAGE preferences. The injector component's imports and its new-presenter calls also use the old names. Any leftover reference probably breaks compilation, so a clean build is the main check. A test should confirm that choosing a language with type 2 or type 4 still writes the same preference keys and updates the button text.